The apartment list item binder crashes when an apartment arrives with no image list at all (null rather than empty). It should show the fallback image instead. A separate display glitch also needs fixing: a standard-priced item in a reused row can keep the background left over from a special-price item. It should show no background.

Today the image check is `getImages() == null || size() < 1`, followed by `getImages().add(...)`. When the list is null, the first part of the condition is true, so the code calls `add` on null and throws a NullPointerException. The later `get(0)` would fail the same way. The empty-list case works as intended: it appends the fallback URL and then displays element 0. I want to split the two cases. For null, I pass the fallback URL straight to `ImageLoader.displayImage` and leave the model alone. For empty, I keep appending the fallback, then display element 0. I could assign a new list on null instead, but I see no setter being used here and would rather not assume one exists. A test should bind an apartment with null images and one with an empty list, and check that neither throws and both show the fallback URL.

Separately, rows are probably recycled. The standard-price branch sets text and colour on `itemOtherApartmentSpecialPrice` but never resets its background. Any background set in the other branch therefore carries over. Calling `setBackgroundResource(0)` in the standard-price branch clears it.